Parameter null checks in the view models and factories go through several different helpers: NullChecks.checkParameter, ul.j_2.g and Intrinsics.g from ul. That makes the same check hard to recognise and hard to maintain. The account-management view model and the classes around it should all use the one standard Kotlin runtime null-check.

Today the ManageAccountViewModel constructor calls NullChecks.checkParameter on userDao, credentialSharePref, placeRepo, authRepo and userRepo, after super has already received authRepo, userRepo and placeRepo. Each call passes the argument with its parameter name, so a null fails at construction and names the parameter. The goal is consistency, not a change in behaviour. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replacing the checks.NullChecks import. I considered keeping NullChecks as a thin wrapper, but that would keep a second name for the same check, so I am calling Intrinsics directly.

I keep the order of the checks, the name strings and their position after super unchanged, so which parameter is named on a null stays the same. The same swap is needed in ManageAccountViewModelFactory, SignInViewModel, SearchViewModel, both DeviceSettingViewModel classes and ManageAccountResultHandler. Whether NullChecks and the ul helpers still have other callers needs a look before they can go. A test should pin down that constructing with a null dependency throws and that the message names that parameter.